The level loader reads the layer's width and height from the parsed map more than once. It stores them in the tmxMap fields, copies them into a separate two-element array, and reparses the width string again on every tile inside the fill loop. This is redundant and easy to get out of sync. Tidy it up so the dimensions come from one source, and keep the loading behaviour the same.

Right now the code sets tmxMap.layerWidth and tmxMap.layerHeight from the layer's "width" and "height" attributes. It then parses the same attributes again into cols[0] and cols[1] just to size level[row][column]. On top of that, the wrap check in the tile loop calls Integer.parseInt(rootLayer.get("width")) once per tile. Those are three readings of the same two values. I'll size the array directly from tmxMap.layerHeight and tmxMap.layerWidth, compare arrX against tmxMap.layerWidth - 1, and drop cols entirely. This is better than keeping cols, because the tmxMap fields are the values the rest of the loader already uses.

The behaviour should stay identical. Rows come from height and columns from width. The fill still wraps after width-1, so if there are extra gid entries they still overflow the array, and if entries are missing they stay 0. I'm not fixing that overflow here. A test should load a small map, for example one whose layer is 20 wide, and check that entry 20 lands in level[1][0] and that the array shape is height by width.